The handler-registration helpers in ParcelUtils only accept concrete base classes. Weight-add, permission-rationale and browse handlers need a NavigationFragmentBase, and the sleep-history handler needs a NavigationActivityBase. They all go through ActivityMetricsHelper, which has a separate activity-specific entry point. Any component that can host listeners but doesn't extend those bases can't use these helpers. I want all four helpers to accept any listener host through one common abstraction and to register through one uniform path. The action codes dispatched to each presenter must stay exactly as they are.

Right now each helper takes a concrete host type. registerWeightAddHandlers, registerPermissionRationaleHandler and registerBrowseEventHandler take a NavigationFragmentBase and call ActivityMetricsHelper.registerListener. registerSleepHistoryHandler takes a NavigationActivityBase and calls ActivityMetricsHelper.registerActivityListener. Each one wraps its presenter in an ActionDispatcher2 with a fixed code. Weight-add uses 16 for HomeEvent and 17 for HostModule. Permission rationale uses 15 and browse uses 9, both for HostModule. Sleep history uses 18 for HistoryNavigationEvent2. Having two host types and two registration entry points ties these helpers to the class hierarchy for no real reason, since all they need is "something that listeners can be attached to."

I'll change the parameter type of all four methods to HandlerRegistry and route every call through TraceHelper.registerListener. The sleep-history case then stops being special and no longer needs its own activity-flavoured entry point. The other option is to keep the concrete types and add overloads, but that would double the surface and leave the activity/fragment split in place. One interface parameter is simpler.

Before the switch I need to confirm a few things. NavigationFragmentBase and NavigationActivityBase (or whatever callers pass) must be HandlerRegistry instances, or the call sites have to change. TraceHelper.registerListener must accept a HandlerRegistry, a Class, and an ActionDispatcher2. Its activity path must behave like registerActivityListener did, especially around lifecycle timing of registration. Every dispatcher code and event class stays unchanged. A test should register each helper against a HandlerRegistry, fire the matching event class, and assert that the presenter receives the expected action code. That includes the sleep-history path when the host is an activity.